The shared stream of service items is reached through many different names: serviceItemObservable, serviceItems, serviceObservable and serviceUpdates, and one screen imports it from a different package. This makes callers hard to read and hard to keep in line. Every screen, the emergency notification one included, should subscribe through one consistent entry point.

In the emergency notification view model, loadServiceItem subscribes to ServiceCommonModel.serviceItemObservable and then chains doOnError with NuguLogger, retry and distinctUntilChanged. Other screens reach what is probably the same stream of (typeCode, item) pairs under other names, and then filter on the first element. Having so many aliases for one source is the real problem. I am not fixing any behaviour here. So I point this caller at ServiceManager.observable, update its import, and leave the operator chain as it is. Error logging, resubscription after errors and duplicate suppression should then work as they do now.

I don't want to keep the old names around as forwarding aliases, because that would keep the confusion. Every caller has to move at once. That covers LoginAwareView, which also uses reloadService, and the food, flo, melon, elevenst, history and service-common classes, along with their doc comments. The holder object itself and any remaining references still need a look. LoginAwareView calls observable() as a function while the others read it as a property, so I need to check that the declaration supports both uses or fix that one call. Compiling the whole project is the main check. A test should confirm that loadServiceItem still delivers the emergency entry, and still suppresses an identical repeated emission, after the switch.